The payment-link summary screen no longer lines up with the shared helpers and sibling screens. The session, network, analytics, drawable, custom-fields adapter, API service and payment-link detail helpers have been given clearer names, and the payment-link detail, category summary and product history screens already use them. This screen still calls the old names, so it falls out of step with the rest of the module. Its toolbar and drawer setup also uses opaque one-letter calls. Bring it in line without changing what the screen does: same buttons, headers, validation, offline handling and billing-address sharing.

This activity sets up its toolbar, styles three buttons through DrawableUtils and loads custom fields from the API. It can queue a payment-link order through WorkManager or create one directly, and it works out a billing address from location or from values kept on PaymentLinksDetailAcivity. Every one of those steps reaches into a shared helper. Those helpers have moved to a new naming scheme: getAuthKey on the session, isNetworkConnected and trackEvent on AppUtils, buttonDrawable, buttonDrawableWithStroke and pressedDrawable on DrawableUtils. PaymentLinksDetailAcivity and CategoriesSummaryActivity already call the new drawable names. PaymentLinksDetailAcivity already builds its header with getAuthKey. ProductHistoryDetailActivity does the same with getAuthKey. This file still uses createSelector, createBorderedSelector, createSolidSelector, getAuthToken, isNetworkAvailable and logScreen. It also uses validateFields and getCustomFields on the adapter, getBusinessCenterCustomFields on the service, and getLatLng, setLatLng, getBillingAddressText and setBillingAddressText on the detail activity.

The drawer and action bar setup is a separate issue. drawer.i().a(false) and getSupportActionBar().a(true) say nothing about what they do. The sibling activities now spell these out as getActionBarDrawerToggle().setDrawerIndicatorEnabled(false) and setDisplayHomeAsUpEnabled(true), so I use the same readable calls here. The Data.Builder chain still uses .a(...) for authKey, mobileNo and payment_link_id next to putString. I am only changing the getter passed into it, so its keys and values stay as they are.

One alternative is to keep the old names alive as thin aliases in each helper class, so this file needs no edits. I am not doing that. The other screens have already moved over, and parallel names would leave two ways to reach the same value, such as the session auth token. Updating the call sites keeps one vocabulary across the module. The mapping for the button drawables follows the sibling screens. The single-colour secondary style on viewOrderButton becomes buttonDrawable. The two-colour bordered request button becomes buttonDrawableWithStroke. The solid orange buy-now button becomes pressedDrawable.

Behaviour has to stay the same. Both order paths still check customFieldsAdapter for null and a non-zero item count before validating, and they still return early when validation fails. The queued path still posts OrderStatusRecord(504, null) when there is no connection. The buy-now click still requires connectivity and still compares the price against 1000000. The auth header keeps the form "Token token=…,mobile_number=…". onBackPressed still calls super first and then stores the trimmed billing address text. The billing address check still tests both null and empty on the shared key before falling back to location permissions. Both location branches store the "lat,long" string through the renamed setter.

The renames on PaymentLinksDetailAcivity need care. The old LatLng pair maps to SharedKey, and BillingAddressText maps to SharedAlias. If I swap them, the screen would display the coordinate string and send the readable text as the address, and it would still compile. I also need to confirm that getAuthKey returns the same value the old getter did. ProductHistoryDetailActivity used a differently named getter before it moved to getAuthKey, so this is worth checking. CategoriesListPaymentActivity.setCurrentQuery is unchanged, but I should check that it still exists under that name.

A test should pin down the following. The screen compiles and opens with the up arrow shown and the drawer indicator hidden. The header string has the expected format. Custom-field validation failures block both order paths. A billing address stored from one screen appears with the correct key and alias when read back on the other. Going offline still produces the 504 status event.